The video controller that drives the shared VideoView in list cards still calls the player through names that do not say what the calls do. The call that positions playback reads as "set play mode", and a call made once when the view is created reads as "switch screen mode". Other callers, such as the play-button click listener, already use names like isPlayerPlaying, pausePlayback and playOrLoad. The controller should use the same VideoView names as the rest of the video code. Pausing, switching items, saving progress and restoring progress must behave exactly as they do now.

The controller holds one cached VideoView. When the user switches to a different item, it stops the view and stores the returned progress on the outgoing item under its "progress" extra. It then loads the new item's URL and calls setPlayMode with that item's saved progress, defaulting to 0. When the same item is tapped again, it calls togglePlay. Pausing checks isPlaying, and the lifecycle pause records getCurrentPosition as "progress". The restore path calls togglePlay and then setPlayMode, but only when the saved position is above 0. A newly created view gets switchScreenMode after it goes into ViewCache. The card view holders are moving to isPlayerPlaying, pausePlayback, stopPlayback, seekTo, playOrLoad and trackPlayStart, and the controller probably no longer matches the VideoView API the rest of the code targets.

I will only swap in the matching names at each call site and leave the control flow alone. Wrapping the old names in adapters would keep the misleading names alive, and they already confuse readers. For example, setPlayMode taking a millisecond position is really a seek. The main thing to confirm is that stopPlayback still returns the progress as an int, because the item switch depends on that value. I also need to confirm that seekTo accepts the stored extra as it is. The guard that skips seeking when the position is 0 stays in place, and so does the order of playOrLoad before seekTo.

Any remaining callers of the old names in files I have not touched still need a search. A test should check three things. Pause returns false when the view is not playing or the position is not the playing one. Switching items stores the outgoing progress and seeks the incoming item to its own saved value. Restoring seeks only when the saved progress is positive.